In the picture screen, the rewarded ad that grants lamps can be watched only once per visit. After it is shown, the next tap just says the rewarded ad was not ready yet. A fresh ad should be prepared after each showing so users can keep earning lamps.

Right now the RewardedAd.load call with the rewardLampsAdmob unit and its RewardedAdLoadCallback sits inline at the end of the setup code, after the "Use RewardedAd for Rewards" comment, so it runs once. When the user taps, mRewardedAd.show runs and the reward listener writes to the editor, but nothing clears mRewardedAd or fetches a new ad. Since a rewarded ad is single-use, later taps either hit the not-ready toast branch or try to show a spent ad.

I'll move the load call into its own method and call it from the original spot. After show in the ready branch, I'll set mRewardedAd to null and load again, so the reference never points at a used ad. Reloading from a full-screen content callback on dismiss would be tidier, but reloading right after show is simpler. I still need to check that the load callback assigns mRewardedAd on success and that adRequest can be reached from the new method. A test should show, reward, wait, and then show a second ad.